The CDSL transaction input screen has several problems. When the server sends blank or "null" values for the DP ID, firm number, financial year or last closing date, those values are shown as they are and do not fall back to the default "0.00". The DP ID chosen in the spinner is passed to the report with surrounding whitespace. If the server response cannot be parsed, the progress indicator keeps spinning and the user gets no message. The header popup should also be opened the same way as elsewhere in the activity. The screen should handle bad data cleanly and always tell the user when something fails.

The screen parses two JSON arrays from the server and fills `CDSLHoldingUIGetSet` and `CDSLHoldingUIGetSet1` objects. Each field is meant to default to "0.00" when the server value is empty or missing. The guard joins three tests with `&&`: equals "", equals null, and equals "null". A string cannot be both "" and "null", so the condition is never true. Every value, including blanks and the literal "null" that `getString` returns for a JSON null, goes straight into the setters. That is the real bug. The fix is to join the tests with `||` so that any one of them triggers the default.

I keep the `equals(null)` test as it is. It is always false, but under `||` it does no harm, and removing it is a separate cleanup. I also keep the existing pattern of calling `getString` several times in a row. Storing the value in a local first would be tidier, but it would touch many more lines for no change in behaviour. The same fix applies to both loops: NDPID, NFIRMNUMBER, CFINANCIALYEAR and DLASTCLOSINGDATE in the first, and NDPID and NFIRMNUMBER in the second.

In the report click handler, `Constants.cDpId` is built with `.toString().toString()`, which is almost certainly a typo for `.trim()`. Every other value next to it (`cHoldingDate`, `cFinancialYear`, `cClosingDate`) is trimmed. Trimming the DP ID makes it consistent, so the report receives no stray whitespace. The comment above it also notes that both spinners must have a selection. That is an existing assumption I am not changing here.

The `JSONException` catch inside the delayed runnable only prints the stack trace. The success path presumably stops and hides `pb`, but on a parse failure `pb` keeps running and the screen looks frozen. In the catch block I will call `pb.stop()`, set `pb` to `View.GONE`, and show a short Toast saying "Something went Wrong Please Try Later". I am not retrying or clearing other UI state. The user just needs to know the request failed, and they can trigger it again. The runnable is posted with a 10 ms delay through a handler, so it probably runs on the main thread and touching views and showing a Toast there should be fine. I should confirm the handler is tied to the main looper.

The header click listener builds a `PopupMenu`, then calls `onPrepareOptionsMenu` on its menu. As the comment says, that clears the menu and inflates it again, and then calls `popup.show()` directly. I want the click to go through `showPopup(view)` instead so the popup is opened one consistent way. I still need to check what `showPopup` does with the anchor view. If it builds its own `PopupMenu`, the local one built just before becomes redundant and could be removed later. For now I am only changing the call that shows it.

Tests should cover the following. A response with NDPID set to "" gives a DP ID of "0.00". A JSON null for CFINANCIALYEAR also gives "0.00". A normal value passes through unchanged, and the same holds for the second array's fields. Malformed JSON in the response leaves `pb` stopped and gone, and shows the Toast. A spinner entry with surrounding spaces ends up trimmed in `Constants.cDpId` when the report intent starts.